The accessor on `f_2` that reads the "google_dirve_syn_every_day" preference is named `f()`. That says nothing about what it returns, so every caller is hard to follow. It should get a descriptive name, and the screens that use it as a first-entry feature mask should keep working unchanged.

Right now `f_2.f()` returns `SharedPrefUtils.getInt("google_dirve_syn_every_day", 0)`. In `ManagerSpecificActivity` it supplies the flag mask whenever the home-first-entry state is set. The two sites are the initial `flag` computation and the one inside the later block that checks `HOME_FIRST_ENTRY`. Otherwise the code uses `getSpecificModel()`. A reader can't tell what `f()` means without opening `f_2`. I'm renaming it `getGoogleDriveSyncEveryDay()`, which mirrors the preference key it reads. I'm not inventing a name for how the screens use the value, so the accessor stays honest about where the int comes from.

This is a pure rename. The key, the default of 0 and every branch condition stay the same. Because it's a static method, every call site has to change along with it. That includes the fully qualified `com.bumptech.glide.f_2.f()` uses in the other activities and fragments, the bare call in `TodaySpecificFragment` whose result is discarded, and the comment that names `f()`. The build should catch any call I miss. A small test could check that the renamed getter returns 0 when the key is unset and returns the stored int otherwise.